Several Robolectric test classes, including TripListTest, PaymentDetailsTest, ConfirmTest and CabinTest, each carry their own private copy of how to pick a city on the main search and how to tap a row in a RecyclerView. The copies differ: some wait for the grid to narrow and some don't, and taps land at fixed offsets or at the row's centre with different timings. Each of these user actions should behave the same way in every test, defined once, so the flows stay consistent and a fix reaches every test together.

In TripListTest, pickCity clicks the holder, waits 50 ms, types the city into top_search_edit_text, waits until the district grid holds exactly one item and one child view, clicks that child, and waits again. tapRow sends ACTION_DOWN and ACTION_UP at the same timestamp at a point 20 pixels in from the row's corner. PaymentDetailsTest uses 10 pixels, ConfirmTest taps the centre with UP 50 ms after DOWN, and CabinTest's pickCity never waits for the grid to narrow before clicking the first child. The variants have drifted, and a corner offset may miss the row's clickable area if the row's layout changes.

I'm moving both actions into the shared Backend class as static methods: pickCity taking the activity, and tap taking the list and the row view. For pickCity I keep the TripListTest version because it waits for the grid to contain only the typed city, which avoids clicking a stale first entry. For tap I take ConfirmTest's form, a centre point with UP 50 ms after DOWN, since that is the closest to a real finger as the item touch listeners see it. ConfirmTest's own pickCity scans the grid by CityDataItem name without typing. I'm replacing it too, so its CityDataItem import goes; its tap wrapper keeps its scroll-then-find step and hands the view on. The settle time after a ConfirmTest tap grows from 20 ms to 50 ms.

Once the helpers go, TripListTest no longer needs SystemClock, MotionEvent, EditText or GridView. Its remaining tests, like searchFromMainScreenListsTheDaysTripsWithTheirTotal, should still reach the same screens. Other test files probably have the same copies and need the same edit.